When the sync adapter tries to make our contacts visible and the contacts provider keeps throwing a RemoteException, the code retries immediately and forever. The sync thread spins without end, and the client is never released. The retries should stop after a small, fixed number of tries so the sync can finish or give up cleanly.

Right now the visibility step builds a ContentValues row for ContactsContract.Settings with UNGROUPED_VISIBLE. It then loops over client.insert until success turns true. Only RemoteException is caught, logged to Crashlytics and Log.e, and retried with no delay and no cap. If the provider keeps failing, the do/while never exits. We never get to client.release(), and the sync thread busy-loops while flooding the crash logs. I want to bound the loop with a counter against a small constant, three attempts. I'm choosing this over adding a backoff sleep, because a sleep still never ends if the failure is permanent.

I'll keep the do/while shape and fold the check into its condition as !success && ++attempts < MAX_VISIBILITY_ATTEMPTS. That way the first try always runs, and the pre-increment stops the loop after exactly three inserts. Once we give up, the code falls through to client.release() and continues as it does after success. A test should mock a client whose insert always throws RemoteException and check that insert is called three times and release is still called. It should also check that a success on the first or second try stops further inserts.